Reading the bundled area data leaves the reader and the raw resource file descriptor open, whether the read succeeds or fails. The province/city/district picker label also treats some city or district entries as real selections when they should not count, so the joined text can show extra parts. The resources should be released, and the label should show only the levels actually chosen.

In readAreasFile I open an AssetFileDescriptor from R.raw.china_area_data and wrap its input stream in a BufferedReader. Neither is ever closed: not after a normal read, and not when the catch resets sb to null so a later createOptionPicker call can retry. Each retry leaks another descriptor. I will declare br before the try so a finally block can reach it. There I close br when it was created, then close fd, and I catch and print any IOException from closing so the existing null-sb retry path keeps working. Closing br also closes the wrapped stream. Closing fd itself covers the case where createInputStream throws before br exists.

When the label is built, the code only checks cPCDJson and dPCDJson against plain null. An entry that is present but stands for "nothing chosen" still gets joined with "·". I will pass both through getOrNull, which probably maps such entries to null. I need to check that it exists in this class and how it treats those entries. A test should pin down the province-only, province·city and full three-level labels.